The interface names in app.sync do not match what the interfaces do. The type named AttendanceRepository is actually the stored user data that PositionDao provides, and it extends repository.UserDataRepository. The punch-recording interface, the one that extends repository.DefaultAttendanceRepository, is called PreferencesRepository. Because of this, the constructors of ApkUpdater, SentryScopeLogger, BadgeAssociationRepository and the view models read misleadingly, and the DI wiring comments need explanation. Each interface should carry a name that says what it is, and every consumer and the provider wiring should follow.

In this provider, cases 27 and 30 and the ApkUpdater branch hand positionDao.get() to their consumers cast to AttendanceRepository. A comment above the ApkUpdater branch explains that positionDao (id 25, PositionDao) is passed as AttendanceRepository. The cast is correct, because PositionDao implements that interface. The problem is the name. That interface only extends repository.UserDataRepository, and every consumer already names its field userDataRepository. The thing that really represents attendance punches is PreferencesRepository, and one other file already imports it under the alias AttendanceRepository.

The fix is to rename the user-data interface to UserDataRepository and take over the AttendanceRepository name for the punch interface, which is currently PreferencesRepository. Another option would be to rename only the first one and leave PreferencesRepository alone. That keeps a name that still misleads, and the alias hack would stay. The catch with the two-way rename is that AttendanceRepository changes meaning. Any file I miss would still compile where it could, but it would bind to the wrong interface. So I have to check every import of app.sync.AttendanceRepository and app.sync.PreferencesRepository by hand rather than trust the compiler alone.

In this file, I update the import, the three casts and the comment so they say UserDataRepository. Elsewhere, the following need to change:
- PositionDao's supertype list
- the constructors of ApkUpdater, SentryScopeLogger and BadgeAssociationRepository
- the AttendanceViewModel and SettingsViewModel wiring
- SyncUseCase's parent interface
- the aliased import

None of this changes behaviour, so a test only needs to pin down that the graph still resolves. positionDao should satisfy UserDataRepository, and attendanceSync should satisfy AttendanceRepository.